Some screens leave the loading dialog stuck on screen. The notes list and the current-affairs list open it even though they load nothing. The PDF viewer keeps it open forever when the document fails to load. Users are left with a spinner they cannot get rid of. The loader should close on these screens and after a failed PDF load.

Right now NotesFragment and ShowCurrentAffListFragment show the progress dialog while building their view, and nothing ever dismisses it, because neither screen has a load that finishes. In PDFShowFragment, RetrievePDFFromURL closes the dialog only once a page renders. The onError callback just logs under the "PDFShow" tag, so a missing file leaves the loader up. The existing test even pins that down, asserting loaderShowing() is true after onError. The simplest fix is to call hp() at the end of view creation in the two list fragments, since there is nothing to wait for. I considered dropping the sp() call there instead, but it probably serves as a shared pattern, so closing the dialog keeps things consistent. In onError I also call hp(). onPageError stays log-only because a single bad page doesn't mean the document failed, and the class comment needs updating to match.

For tests, I rename the PDF case so it expects the loader closed, and keep its checks on the onError log and a zero pageCount. I add a notes-list test that navigates, runs for 500 and asserts the loader isn't showing. The current-affairs test does the same via ShadowDialog.getLatestDialog(), which needs the assertFalse and ShadowDialog imports.